The album detail list reads its normal and small font sizes through bare numeric resource ids that the app does not own. On other builds these can resolve to nothing or to the wrong string, and the text then sizes wrongly. The sizes should come from the app's own resources.

Right now init() in the album detail adapter calls getString with the literal ids 34341161 and 34341155. It takes the part before "sp" and parses it into mFontNormal and mFontSmall. If a lookup fails or returns text that is not a number, the catch swallows the exception. The values then stay at whatever they held, which is probably 0, so the resized text collapses. The root problem is depending on ids the app does not define. I'll point both calls at app string resources, detail_list_font_normal and detail_list_font_small, holding values like "20sp". The common and artist detail adapters have the same pattern and get the same fix.

I'm keeping the string-and-split parsing instead of switching to dimension resources. That keeps the change small and leaves the later resize math, which works in sp, untouched. The strings must exist in every resource folder that matters and must keep the "<number>sp" form. A test should check that after init() both font fields are nonzero and match the parsed resource values.